The shop screen misbehaves when few or no items are on sale. When the counter opens with a short list, the cursor starts on a row past the goods, so "Mua" does not buy the one item that is there. In the beauty salon, if a tab such as the face tab has nothing in it, pressing left on that tab leaves the tab's index invalid and the screen stops working properly. Prices are also sorted incorrectly, and one of the lists is not sorted at all. The shop should open on a real item, handle empty tabs, and show every list in price order.

When items load, sortByPrice runs on items, premiumItems and basicItems, then on basicItems a second time. cashItems is never sorted, which looks like a copy slip. Inside sortByPrice, the selection-style swap compares item2.prices[0] with item.prices[1]. That mixes two different price columns, so the order is not by a single price. Both sides of the comparison should use prices[0]. The same comparison bug is in the companion shop screen and needs the same correction there.

The tab index handling wraps a negative index to size() - 1 and an over-large index to 0. On an empty list, size() - 1 is -1. A negative index therefore becomes -1, and the next test, index > -1, is false, so -1 stays. I will make that second check also catch a negative value and reset it to 0. I considered guarding each tab with an emptiness test first, but one extra condition per tab is smaller and covers both the wrap case and any other way the index goes negative. Whether index 0 on an empty list is then read safely elsewhere still needs a look. Probably the drawing and selection code already checks size.

The opening selection is a hard-coded selectedSlot = 3, both when the filter changes and when the counter opens. The viewport is set up from the item count, so with one item, slot 3 lands beyond it and "Mua" acts on nothing. Capping it at Math.min(3, items.size() + 1) keeps the usual starting row for full lists and lands on the last item when the list is short. I prefer this to recomputing the layout because it leaves the normal case untouched. The companion screen gets the same cap.

A test should cut the catalogue so that only one pair of glasses remains. It should reopen the counter and check that "Mua" and paying in xu equips that item. It should then enter the salon, move up to the now-empty face tab, press left, and confirm that the key is consumed and that moving up again still reaches the eyes tab.